The WeChat login test, which logs in, logs out and logs in a second time, is not dependable. The first login screen is never torn down, so it still listens for WeChat's answer when the second screen runs. Both screens can react to one reply. The test should check the second login by itself and leave nothing behind for later tests.

Right now weChatLoginBindsOnceThenGoesStraightIn builds the first AccountLoginActivity with setup().visible().get() and keeps only the activity. That leaves no handle to destroy it. After the bind it clears the store and builds a second AccountLoginActivity the same way. The first activity registers a WeChat receiver with the process-wide LocalBroadcastManager and probably removes it only in onDestroy, so that receiver is still registered. When WeChat's answer goes out for the second login, both activities hear it. The first one can run its own login or bind flow and race the second. That makes the assertions on store.getUserId() and the mobile unreliable. The second activity is also never destroyed, so its receiver could reach into later tests in the same process.

The fix is to keep each ActivityController and call destroy() on it. The first gets destroyed after the bind assertions and before clearUserInfo. The second gets destroyed at the end of the test. The idle condition can then read second.get()::isFinishing. I prefer this to unregistering the receiver by hand or resetting LocalBroadcastManager, because it follows the real lifecycle and doesn't reach into the activity's internals. It needs the ActivityController import. The test itself is what pins this down: the second login must go straight in with the same uid and mobile.